The level hooks that AltBaseLevel subclasses override are moving to the names layout, refresh and getLevelIndex. LevelBuilder_G012_S003_L027 and its sibling builders still override buildLevel, placeSpawns and getLayerCount. They need to implement the hooks under the new names so they keep compiling, stay in sync with the base class, and keep producing the same levels.

Today this builder has three @Override methods:
- buildLevel lays out a hex grid through HexGridBuilder.buildHexGrid using the class's columns and rows.
- placeSpawns calls select(3, …) on tiles.a(0) and select(2, …) on tiles.a(1), each with a fixed index array.
- getLayerCount returns 5.

Because every method carries @Override, it probably stops compiling as soon as the base class declares only the new hook names. The fix is a rename to layout, refresh and getLevelIndex with the bodies left untouched. I considered keeping the old methods and delegating to new ones. That adds nothing if the base no longer declares the old names, and @Override would then reject them, so a clean rename is simpler. The comment above the return still says "set in buildLevel". I'll leave that wording alone.

The same rename has to happen in the sibling builders L022 through L029. L022 uses three selections and returns 6, but its rename is identical. Any callers of the old names probably need a look as well. A test should confirm three things: layout followed by refresh gives the same selections as before, getLevelIndex still returns 5 here, and it still returns 6 for L022.